The ad listeners guard `activity.isDestroyed()` behind a bare `Build.VERSION.SDK_INT >= 17` (or `< 17`) check. That literal doesn't say which release it means, and lint and readers can't tie it to the API level. The checks should name the Android version constant, with identical runtime behavior across all the ad-network listeners.

In the insert listener's `onRenderSuccess`, the code bails out with `loadListener.onerror()` when the activity is null, finishing, or destroyed. It only calls `isDestroyed()` when `SDK_INT >= 17`, because that method arrived in API 17. The number 17 is correct, but it is a magic literal. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for API 17, so swapping it in keeps the comparison exactly the same. The existing short-circuit ordering and parentheses stay, and the surrounding comment about API 17 remains accurate.

The same literal shows up in many listeners across TT, GroMore, Tencent, Baidu and KS. I'll update each one together, covering both the `>= 17` form and the negated `< 17` form used in TencentAds and GroMoreRewardLoadCallback. Files I haven't reviewed probably contain more instances, so a project-wide search for `SDK_INT` compared against a bare 17 still needs doing. No behavior changes, so there is nothing new for a test to pin down. At most, an existing test of the destroyed or finishing path should still report an error.